When MyTimeCardActivity is the root of its task and the user leaves it, it relaunches the old cn.dortanor.ybt.ui.main.activity.MainActivity. The app's home screen is now cn.dortanor.module.main.HomeActivity, so the back-out path should land there. Users should reach the current home screen, not the retired one.

In the title-bar back handler, MyTimeCardActivity checks isTaskRoot(). If it is the root, it builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so that leaving the screen does not close the app. Other screens are being moved onto the module packages: TimeCardEditActivity now comes from module.attendance, and the chat activities come from module.chat. This fallback still points at the old main activity, so that is the one part I need to repoint.

The simplest fix is to change the import and the class literal to HomeActivity and keep the flags and the isTaskRoot() guard as they are. The non-root branch is left alone. I still need to check that HomeActivity accepts a bare intent with no extras, and that it is declared in the manifest that is merged into this app. A test should open this screen as the task root, press back, and check that HomeActivity starts, with nothing else stacked behind it.